The test helper that waits on the main looper only drains tasks that are already due. Work posted with a delay never runs, so any test waiting on such a callback spins until it times out. Waiting should also let posted delays come due, still within a ten-second bound.

Right now `StubBackend.await` calls `shadowOf(Looper.getMainLooper()).idle()` on each turn. Under Robolectric's paused looper, `idle()` runs only messages due at the current fake time and never moves the clock. So any adapter callback posted with `postDelayed` is never delivered, and the loop runs until the wall-clock deadline calls `fail("timed out")`. I'll switch to `idleFor(Duration.ofMillis(500))`, so each turn moves the looper clock by half a second and runs whatever falls due. This is better than one large jump: the check on `done` between turns stops as soon as the condition holds, rather than firing far-future timers the test doesn't care about.

Because the looper clock now advances, I want the ten-second deadline measured with `System.nanoTime()` instead of `currentTimeMillis`. That keeps it truly real elapsed time and independent of the fake clock. The existing sleep between turns stays. A test should check that a callback posted with a delay is seen by `await` well inside the real deadline.